The product image adapter, like several other adapters, views and models, types its shared index flow with the unclear names b3_2 and d3. Readers cannot tell it is a read-only state flow fed by a mutable one. It should use the standard coroutine flow type names.

ProductImageAdapter holds `currentIndex` as a public field typed b3_2 and takes a d3 in its constructor, importing both from kotlinx.coroutines.flow. Nothing in those names says what they are. The way they are used, elsewhere and in this class, suggests b3_2 is the read-only StateFlow and d3 is its MutableStateFlow. The constructor accepts the writable flow and stores it in the read-only field. BannerVideoViewHolder takes a `currentIndex` of b3_2<Int>, which fits that reading. So I am retyping the field as StateFlow and the constructor parameter as MutableStateFlow. This keeps the same narrowing: callers hand in the writable flow, and holders only read it.

I could have typed both as StateFlow, which would be simpler. But that would widen what callers may pass, and the sibling adapters (CouponSelectAdapter, NewsPubListAdapter) keep this split, so I match them. The rename has to reach every place that still imports b3_2, d3 or i2_2, and i2_2 also needs a check that it really is MutableStateFlow. This is a type-level change only, so a compile of the whole module is the main check. A small test could confirm that the adapter exposes the same flow instance it was given.